The login screen posts credentials to an endpoint address typed straight into the fragment. Other screens each embed their own copies of endpoint addresses, and those copies name different hosts. Login should take its address from the one shared place the rest of the app uses, so a backend change is made once.

LoginFragment hashes the password with Utils.get_SHA_512_SecurePassword. It then uses Ion to POST user_name and password to a literal URL ending in authentication/login. The same pattern repeats across the app, and the copies have drifted to different hosts. Profile, people list, video list, favourites and change-password each carry their own copy of a base address, so the app can end up talking to several servers at once. The fix is to read the sign-in address from the shared ServerConnection class, through its sigin_url field, as the other screens are switching to.

I keep the field name as it stands even though its spelling is odd, because I am only moving where the string lives. The request body and the callback handling stay as they are. I still need to check that sigin_url resolves to the same login path, including the trailing query marker the literal had. A test should pin down that login posts to ServerConnection.sigin_url with the hashed password as the body parameter.